Across the app's screens, dialogs and list adapters, view lookups are still written with explicit casts such as (EditText), (ImageView) or (ConstraintLayout) in front of findViewById and holder.getView. The lookups already return the type the variable needs, so these casts are noise, trigger redundant-cast warnings and make an already busy initView or convert body harder to read. The goal is for lookups to read as plain assignments to a typed variable, with no change to which view is found or how any screen behaves.

In this fragment, each dialog's initView gets its views by calling conentView.findViewById and casting the result. That covers the EditText in the input dialog, the RoundImageView, ConstraintLayouts and three LinearLayouts in the share dialog, and the three ImageViews and three TextViews in the resolution picker. Other screens follow the same pattern. IndexFragment, ConfirmOrderActivity, LivePrepareActivity, PayPwdForgetActivity and ShogakuinActivity all cast findViewById, and some also cast holder.getView inside adapter convert methods.

These casts exist because findViewById used to return a plain View. It now returns a type inferred from the target, and the compiler inserts the same checked cast at the assignment. Writing the cast by hand adds nothing. Dropping it keeps the same runtime check, the same ClassCastException if a layout ever holds the wrong widget type, and the same null when an id is missing. That holds only if the project compiles against an SDK where findViewById is generic, which I believe is true here but still need to confirm. For holder.getView I also need to check the ViewHolder class. If its getView is declared to return a generic type bounded by View, removing the cast compiles. If it returns plain View, those call sites would break. I probably need to confirm this before touching the adapter code.

I am removing the casts rather than switching these dialogs to ButterKnife bindings, which some activities already use. Rebinding would change lifecycle and wiring inside anonymous dialog callbacks. Plain lookups keep every call and every id exactly as it is. The share dialog's clRoot lookup uses R.id.clContent, the same id as clContent, and its comment describes that. I keep the id as it is, because this is a cast-only cleanup. Whether that lookup is correct is a separate question and should be handled on its own.

Where a cast was the only use of a widget class, its import becomes unused and should go. ShogakuinActivity's RelativeLayout import is one example. For every file I need to check whether the class is still needed elsewhere, such as in a field type, before deleting the import. I also need to keep the local variable types exactly as they are, because inference depends on them. Turning any of them into View, or into var-style code, would quietly change what gets inferred. The double-parenthesised IndexProgressBarView assignment in IndexFragment should end up as a simple assignment as well.

A test cannot see a cast, so what needs pinning down is that behaviour is unchanged. The project should build cleanly with no new warnings. The share, input and resolution dialogs should still open, find their views and respond to clicks. The index lists should still bind images, the strike-through old price and the progress bar. A lint check for redundant casts would keep new instances from creeping back.